The view binding classes fail to compile because every child lookup takes its id from R.ViewIds, which the project's R class probably does not provide. Screens such as the announcement details fragment cannot bind their views. The bindings should resolve view ids from the normal Android resource ids so the app builds again and each missing view is still reported by name.

Each binding's bind method looks up its required children one at a time inside the missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure can name that id. In FragmentAnnouncementDetailsBinding, the ids for announcementDescription, announcementImage, announcementScroll, announcementTitle and close_icon all come from R.ViewIds. The standard generated class is R.id, and R.ViewIds probably does not exist, so nothing referencing it compiles. The fix is to point each lookup at R.id with the same member name.

I am not renaming fields or ids. close_icon stays snake_case because it is the resource name, while the field stays closeIcon. The lookup order stays as it is, since that order decides which view is reported when several are missing. The same substitution has to happen in every other binding that uses R.ViewIds, such as the announcement, bottom-sheet filter and onboarding bindings, and I still need to search the project for any remaining use. A test should check that the project compiles, and that binding a layout without close_icon fails and names close_icon.